On a typical 360×640dp phone, the profile "more" edit screen's three actions (take photo, pick from album, delete) should each be at least 48dp tall. They should also stack below the name, one under another, with no overlap, so each can be tapped reliably with a finger. Today nothing checks this, so a layout change could quietly shrink or overlap them. We want that guarded.

ProfileMoreFragmentTest already opens the more screen from the profile tab via openMore(startOnProfileTab()) and checks request behaviour. It never lays the view out, so nothing about touch target size or ordering is checked. I want a test that measures the fragment's root view with EXACTLY specs of 360 and 640dp and then lays it out, converting through the display density so it holds on any Robolectric qualifier. It then walks profileMoreShoot_textView, profileMoreAlbum_textView and profileMoreDelete_textView in order. Each must be at least 48dp high, and its top must not be above the previous view's bottom, starting from profileMoreName_textView. Chaining bottoms pins both the vertical order and non-overlap in one pass. I'm doing the same kind of size check in the level and knowledge-list tests.

A check of size alone would miss stacking, and bounds intersection is too loose for order. The layout XML probably needs a look too: if the action TextViews are wrap_content with small text, they likely need a minHeight or padding to reach 48dp. That may need to change alongside the test. I need android.view.View imported in the test.